The tests for the data screen and the main activity each carry their own identical copy of the "press the button showing this label" helper. Any fix to how labels are found or clicked has to be made twice, and the copies can drift apart. The tests should share one press behaviour.

Today DataScreenTest has a private press(label) that collects views whose text matches the label on its ComposeHost. It takes the last match, because a dialog's button comes after the screen's. It climbs parents until it reaches a clickable view, clicks it, and then idles. MainActivityTest has a static press(host, label) with the same body. TicketTestSupport already holds the shared idleUntil, so that is the natural home for the helper. I'll add a static press there that takes a plain View as host, so it doesn't depend on ComposeHost, and it can use idleUntil directly.

DataScreenTest keeps its one-argument press as a thin wrapper, so its call sites stay the same. MainActivityTest drops its copy and calls TicketTestSupport.press, and its now-unused View and ArrayList imports go. The behaviour must stay exactly as it is, including taking the last match and climbing to a clickable parent, so the existing tests passing unchanged is the check.